getPersistentPath in RegisterStore2 accepts a BaseDiscXlet but only works if that object is also a Context. Any other BaseDiscXlet causes a ClassCastException. The method should work for every BaseDiscXlet and build the same persistent path, without the hidden type requirement.

Right now getPersistentPath casts its BaseDiscXlet argument to Context so it can reach getXletContext(). It calls readDiscId() directly on the BaseDiscXlet. So the declared parameter type does not match what the method really needs, and the Javadoc has to warn that a non-Context argument throws. The same pattern shows up elsewhere. ResetPlaybackTask casts screen to BaseScreen2 for updateLayout, and ResourceLoadTask casts owner to Context for onLoadFailed. I want to fix all three consistently.

I'll make getXletContext() callable on BaseDiscXlet itself, probably by declaring it on that type, and drop the casts and the warning. The other option is to narrow the parameter to Context, but that only moves the restriction to callers, and readDiscId() lives on BaseDiscXlet. The path format stays exactly as it is: persistent root, org id, app id, disc id, each followed by a separator. A test should check that string for a BaseDiscXlet that is not a Context, with no exception.